Several module test classes each keep their own copy of the same helper: reset `AppConfig.lastTime` to 0 so the one-click-per-interval throttle does not swallow the tap, then perform the click. The copies go by different names (tapView, click, clickNext), which makes them easy to let drift apart. The wanted outcome is one shared way for every test to tap a throttled view.

Right now `MyModuleTest` has a private `View.tapView()` that zeroes `AppConfig.lastTime` and calls `performClick()`. `FindPwdTest`, `OrderPayTest`, `DetailTest` and `SearchTest` each write the same two steps under their own names. `HomeScreensTest` even does it inline, and it also keeps a private recursive `views(root)` walker that other tests could use. Because the throttle lives in shared `AppConfig`, the reset belongs next to the other shared test helpers in `com.prirovex`, beside `show`, `tap` and `tapChild`. I'm not adding a base-class method on `ShopTest`: a top-level extension matches how `tap` already works and needs only an import.

So I move `View.tapView()` and `views()` into that shared helper file, which needs an `android.view.ViewGroup` import. Then each test either calls `tapView()` directly or keeps its local wrapper (clickNext, click, Activity.tapView(id)) as a one-line delegation, and the `AppConfig` imports come out of the test files. In `MyModuleTest` I drop the private extension and import `com.prirovex.tapView`. Behaviour should not change. The existing tests passing as before is the check, especially the ones that tap the same view twice in a row, like the price sort in `SearchTest` and the second receive tap in `HomeScreensTest`.